The app's Robolectric tests, such as NobleTest, GroupFeedTest and StartTest, each run under the stock Robolectric runner. They should all run under one runner that the project owns. Then test-wide setup and configuration can live in one place instead of being repeated or missing in each test class.

Every test class in the suite says @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. This one does too: it opens NobleActivity from the my page against a canned ranks answer. Because each class names the stock runner, there is no single hook where the project can set shared configuration or environment. Any such tweak would have to go into every class by hand, or be copied as annotations. The existing @Before and @After methods in some of these tests are per-class and do not help here. I am pointing every test at net.welvetec.mixin.AppTestRunner instead. That runner probably extends RobolectricTestRunner, so Robolectric, RuntimeEnvironment, ActivityController and shadowOf keep working as they do now.

This class needs only the import and the annotation changed; the test bodies stay the same. The same edit has to go into every other Robolectric test so that none is left on the old runner. I still need to check that AppTestRunner is in the same test source set and keeps the behaviour the stock runner has by default. A good check is that the whole suite, NobleTest included, passes unchanged under the new runner.